The launch activity has collected dead code that makes it harder to read. It has a field that only mirrors `this`, a local copy of a parameter that adds nothing, date-grouping code that computes values it never uses, and a second thumbnail cache lookup in `getView` right after the first. Please tidy these up without changing behaviour. Images should still be grouped by calendar day, thumbnails should still load and show as they do now, and the LeadBolt session should still start the same way. The aim is a class that is easier to maintain.

The activity keeps a field `act` that is set to `this`. As far as I can tell, its only use is the first argument to `AppTracker.startSession` inside `initializeLeadBolt`. That call sits in an ordinary instance method, not inside the anonymous `AppModuleListener`, so plain `this` already means the activity there. I still need to search the class for any other use of `act`, most likely inside an anonymous class where `this` would mean something else. If none turns up, I drop the field and pass `this`. The compiler will catch any use I miss.

In `triggerThumbnailLoad`, `indexInCache` is just a final copy of `position`, made so the posted `Runnable` can capture it. The same Runnable already captures `image`, which is not declared final, so the build must allow effectively-final capture. `position` is never reassigned in the method, so I can pass it to `onImageLoaded` directly. If it were ever reassigned later, the capture would stop compiling. That failure would be loud, not silent.

The date-grouping loop computes `l`, `dataPath`, `title`, and the `y`/`m`/`d` triple from `calendarDateOnly`, and uses none of them. The key only needs the day-truncated `dateInMillis`. I inline `getDateTaken()` into `setTimeInMillis` and delete the rest. One thing to confirm is that `getDataPath()` and `getTitle()` on `IImage` are plain accessors with no side effects such as lazy loading or cursor movement. They probably are, but I should check before I stop calling them. The null-image skip and the `GregorianCalendar(year, month, day)` truncation stay as they are, so every image gets the same key as before.

In `getView`, the code fetches `bmp` from `m_cacheThumbnail`, checks it for null, and then fetches the same entry again into `thumbnail`. This all runs on the UI thread, and the only writers are `triggerThumbnailLoad` and the loaded callback posted through `m_handler`, which also runs on the main looper. So the two lookups cannot differ between them, and I use `bmp` for both the `isRecycled` check and `setImageBitmap`. The null placeholder, which marks a load in progress, still stays out of the non-null branch, because only a real bitmap reaches that code.

None of this should change what the app does, so tests should pin down the current behaviour. Images taken at different hours of the same day should end up in one `mapDateVsImage` entry, and null entries should be skipped. A cached, non-recycled bitmap should be set on the row and its progress bar hidden. A recycled one should not be drawn, but its progress bar should still be hidden. A thumbnail load should deliver its bitmap to the position that requested it. Beyond that, a clean compile with no new warnings is the main check.